A photo sent through a Parcel (for example, between activities) comes back without its like count, longitude, latitude and tags. A photo parsed from JSON without an images object has an empty image list, so code that looks up an image by type position breaks. Both should round-trip and index the same way as a fully populated photo.

Today the JSON constructor always allocates `images`. When the images object is present, it calls `addPhotoImage` once per entry in `PHOTO_IMAGES_TYPES`. By the existing comment, that leaves `PHOTO_IMAGES_TYPES.length` entries. When the object is absent, the list stays empty. Anything that indexes `images` by type position then fails for those photos. I'll fill the absent case with one null slot per type so the shape always matches, and update the comment. Leaving the list empty and guarding every reader would spread the check around. Readers still need to handle a null slot, and `getImage`-style accessors probably need a look. Writing nulls through `writeTypedList` should be fine, since it handles null elements.

For Parcelable, `writeToParcel` stops after `urlPhoto`, so `nbLikes`, `longitude`, `latitude` and `tags` are dropped. I'll write them after `urlPhoto` in that same order and read them back in the same order in the parcel constructor. I'll use `createStringArrayList` for `tags`, which gives null back for a null list. Tests should round-trip a photo through a Parcel and compare all four fields. They should also parse JSON without images and check that the list size equals the number of types, with every slot null.